The JConta002Test UI test is flaky. When a lookup row is exported back to the screen, focus returns asynchronously. The document field's focus-lost handling then reloads the entry at an unpredictable moment, sometimes in the middle of later lookups. The test should run deterministically, with that reload finished before the next step.

In the test, exportar selects a row in the lookup JTable and clicks the export button on the lookup window. The method returns right away. Closing that window hands focus back to the main screen later on the event thread, so any focusLost handlers on the screen's fields run at an arbitrary point during the next steps. After exporting from jTableLookupAutorizacao, Formnr_doc holds the document. When it eventually loses focus it probably reloads the entry, and that can happen partway through the account lookups that follow, corrupting their state or their assertions.

I handle this in two places. Inside exportar I call esperar() after the click, so the focus return and its handlers settle before the method returns. In the main test, after asserting "5 05/04/2025", I explicitly move focus to Formvalor. That makes the document field lose focus and reload the entry at this known point, not during the debit/credit account lookups. Sleeping or retrying would only hide the race, so I make the timing explicit instead. No production code changes.